Renaming a comic group (serial) and setting its title image is treated as successful whenever the server's reply parses, even when the server refuses the edit, for example because the serial no longer exists. The app then shows the new name as if it took. A refused rename should be reported as a failure: the failure toast appears and the old title stays.

Right now editGroup in GroupEditApi sends the request by GET, parses the body into GroupEditData with JSONHelper, and calls onEditSuccess whenever the parse is non-null. The status field in the reply is never checked. So a well-formed refusal from the server reaches the success path, and the screen probably renames the title locally. The cause is that the check only asks "did it parse?" and not "did the server accept it?"

I'll require the parsed status to equal API.HTTP_STATUS_OK, which means importing API. I'll call equals on the constant rather than on data.getStatus(), so a missing status counts as a failure instead of throwing. A null parse, or any exception from parsing or from onEditSuccess, stays a failure as before. I'm not adding a separate error channel, because the existing failure callback already drives the UI. The Javadoc and the inline comment need to say that only an OK status counts as success.

A test should open the strip for a serial the server doesn't hold and submit a new name. It should then wait for the "修改名字失败" toast and check that both the group title and the action bar title still read the old name.